The GL surface code builds the shared state that sits beside a renderer through a factory, and it should not have to know the app's pixi host class. Right now the app's host cannot be used wherever a generic per-renderer host is expected, so the wallpaper engine has no way to hand its host to that code.

Today PixiRendererHost is a plain class whose constructor takes an MpPixiRenderer as `val renderer`. It holds the UI atlas and the sprites of the app's pictures, and the last one made is what getInstance() returns. The surface renderer in k6 depends only on a factory that returns a RendererHost from rs.lib.mp.pixi. That interface asks for a `renderer` property and nothing else. The wallpaper's factory returns `PixiRendererHost(renderer)`, and that compiles only if the class is a RendererHost.

The smallest fix is to have PixiRendererHost implement RendererHost and mark the existing `renderer` as `override`. Its signature already matches, so the constructor and its callers stay the same. I would rather do that than wrap the host in an adapter, which would add a second object per renderer for no benefit. The atlas field and getInstance() keep working as they do now. A test should check that a factory-made host is a PixiRendererHost whose `renderer` is the same renderer it was given.